When the STS credential response for OSS upload cannot be decoded or parsed, the app crashes or passes a null credential along, and the upload never reports failure. The caller should get an error callback instead, so the upload fails cleanly.

Right now `onNext` hands the raw string to `ReversedStringCodec.decodeReversed`, parses the result with `BeanConverter.fromJson` into a `StsAuthBean`, and passes whatever comes back straight to `callback.onSuccess3`. If the decode or the JSON parse throws, the exception escapes the observer's `onNext`. What the stream does with it then still needs a look, but it probably ends up either as a crash or in some generic error path that the upload callback never learns about. If parsing returns null, for example on an empty body, `onSuccess3` gets a null bean, and the code downstream will probably fail when it reads the credential fields.

I'm wrapping the decode and parse together in a try/catch and reporting `e.getMessage()` through `callback.onError`. I handle it here, not in `onError` of the observer, because this is where the callback is in scope and I can return early. A separate null check reports "获取凭证失败". Tests should feed malformed input and an empty or null result, and check that `onError` fires and `onSuccess3` does not.